The channel URL lookup and the multi-source where-clause builder in the channel URL DAO both carry a trailing "2" in their names. Nothing explains the suffix, and it hints at a second variant that callers might have to choose between. They should have plain names, with behaviour unchanged.

Today `getUrlsByChannel` just delegates to `getAllUrls2`. `getMultSourceWhere2` builds an OR list such as "colA=12 OR colB=7" from the channel row's id columns. It skips ids that are 0 or negative, and it returns an empty string when nothing matches. The query provider calls it for match 102 to form the where clause over the channelurl/channel_url_info join. The "2" says nothing about what either method does, so I am renaming them to `getAllUrls` and `getMultSourceWhere`. I am not adding aliases, because two names for one method would keep the confusion alive.

Before renaming, I need to check that the class, and `ChannelQueryBase`, has no existing method with either plain name and the same (Context, String) signature. Otherwise the rename would clash or quietly shadow it. Every caller has to move in the same step: the delegation in `getUrlsByChannel` and the provider's case 102 are the ones I know of. I still need to search the project, including any reflective or string-based references, for others. Since this is only a rename, a test should pin down that the 102 query still produces the same where clause, including the empty result when no id is positive, and that `getUrlsByChannel` returns the same list as before.